The video screen misbehaves in several ways. If a video download fails partway, a truncated file is left at the destination path and can later be played as if it were complete. A failed download also leaves its streams and connection open. Each accepted device check stacks another divider on the attendance list, so the gaps between rows keep growing. A "102" response shows the same error tip twice. Refreshing the list empties the data without telling the list, which can show stale rows or crash. All of this should behave cleanly.

Today DOWNLOAD opens a URLConnection, reads its InputStream in 2 KB chunks and writes straight into a FileOutputStream on destPath. Both streams are closed only at the end of the try block. Any exception mid-transfer is caught and printed, and nothing more happens. That leaves a partial file sitting exactly where a finished video is expected, with open file and network handles. The connection is never disconnected. The fix I want is to write to a temporary file in the same directory as destPath, created with File.createTempFile. Only after the output is closed do I rename it onto destFile. Keeping the temp file in the same parent directory matters, because a rename across filesystems would probably fail.

Cleanup moves into a finally block. The streams and connection become locals declared before the try so the finally can see them. I close the output stream, close the input stream, disconnect if the connection is an HttpURLConnection, and delete the temp file if it is still set. Each close gets its own try so one failure does not skip the rest. After a successful close I null out fileOutputStream so it is not closed twice. I null out tempFile only when renameTo succeeds, so a failed rename still removes the temp file and leaves destPath untouched. I could have kept writing to destPath and deleted it in the catch, but that still exposes a partial file while the download runs. It would also destroy a previously good copy.

One edge case: if destPath has no parent, getParentFile returns null and createTempFile falls back to the default temp directory. The rename might then fail. In that case no file appears and nothing is reported, which fits the existing rule of only logging failures.

In the response handler, the "102" check appears twice in a row, so the tip fires twice. Turning the second check into an else-if attached to the first means only one tip shows. In the "1"/"103" branch, addItemDecoration runs on every accepted check, so dividers pile up on attendance_list. I guard it with getItemDecorationCount() being zero. That is simpler than tracking a field, and the divider is the only decoration this list gets here, though that is worth a quick look. The branch still rebuilds the adapter and layout manager each time. I leave that alone.

In getListData, list.clear() runs without notifying the adapter, so RecyclerView can hold positions that no longer exist until the next notify. I call adapter.notifyDataSetChanged() right after the clear. That needs a check that adapter is non-null whenever getListData can run, since the adapter is created in initAdapter. Tests should check four things. A download that throws midway leaves no file at destPath and no temp file. A complete download lands intact at destPath. Repeated accepted checks keep exactly one item decoration. A "102" response shows the tip once.